The first page of the direct rental flow has several problems. Rental length comes out a day short when the period crosses a daylight-saving change, both for a new rental and for a shifted check-in booking. The page can crash when a progress message arrives while no dialog is open, or when the day type is adjusted before an end rental point is chosen. After switching to monthly rental, the month end-date picker can stay hidden. Choosing "credit" after scanning an invoice keeps the old invoice data. Background work also fails on older Android devices. All of these should behave correctly.

The day count is the biggest issue. When a pickup and drop-off are loaded, the code subtracts the two millisecond timestamps and passes the result through TimeUnit.MILLISECONDS.toDays, which truncates, and then adds one. The comment promises that the 3rd to the 5th at the same clock time gives 3. If a daylight-saving change falls inside the range, that difference is an hour short of two full days. Truncation then drops it to one day and the rental is priced as 2. The check-in path has the same flaw: days is cast from toDays(diff) and then used to shift the end date. I'll divide the difference by the length of one day as a double and round it, in both places. Adding a DST-aware calendar walk would be more code than the problem needs, because the inputs are effectively whole days give or take an hour. Rounding changes one thing: a genuinely partial gap of half a day or more now rounds up instead of down. I think that's acceptable, and I'll update the comment to say "rounded" so it stays accurate. Zero difference still gives 0 + 1 = 1.

Two null dereferences come next. The message observer calls dialog.setTitle(msg) without checking whether a dialog exists. The comment depends on callers posting setShowDialog(true) first, and nothing enforces that, so a stray message crashes the page. I'll require dialog to be non-null as well, and note in the comment that the dialog may be absent. In adjustDateType, the start point's id is compared with mSelectedEndRentalPoint.getId() even when no end point is selected yet. I'll check mSelectedEndRentalPoint for null first. With no end point, the page falls through to the branch that keeps day type choices available, which seems the right default until the user has chosen differing points.

In the month branch, btnSetEndDate and spDayType are hidden and llEndDate is shown, but spEndDate itself is never made visible. adjustDateType sets spEndDate to GONE on its path, so a user who reaches that path and then picks a monthly rental sees an empty end-date row. The fix is to set spEndDate visible next to llEndDate before selecting position 0. The existing guard for an empty month adapter stays as it is.

The credit menu action sets orderType back to Direct_Rental and clears the barcode and client fields. It leaves isInvoice, invoiceCost and contractId from the scanned invoice, so the next rental can carry the invoice's cost or contract. I'll set isInvoice to false and invoiceCost to 0, and restore contractId from Storage under "order_id" with a 0L default. That key is probably where a fresh direct rental takes its contract id, but I still need to confirm that against the code that normally initialises contractId.

The cleanup at the end calls executor.close(). ExecutorService.close() only exists on newer runtimes, so on older Android API levels it probably fails when the method is missing. It also blocks until the submitted tasks finish. The view models that share this pattern are being moved from try-with-resources to an explicit shutdown() for the same reason. I'll use shutdown() here too, which stops new work without waiting.

Tests should cover these cases. A date range across a DST transition should give the expected inclusive count. The same day should still give 1. The 3rd to the 5th at the same time should give 3. A progress message posted with no dialog open should not crash. adjustDateType with no end point should keep spDayType visible. Picking monthly after a day-type change should show spEndDate. Choosing credit after an invoice scan should clear the invoice state. The shared test support now waits for the scan button to exist before clicking it, which should make scan-driven tests of the invoice path reliable.